The media launchers and launch methods in BaseActivity are named for the wrong jobs. The single-image gallery picker is called "video capture", the two- and three-image pickers are named after storage settings and overlay permission, and the document picker is called a gallery picker. Anyone reading the callers is misled about what opens. The names should say what each one actually does, and user-visible behaviour must not change.

In CallbackHandler, a branch on size decides which picker opens. When size is 3, it calls activity.launchVideoCapture(null), but that method runs a PickVisualMedia launcher whose result goes to handleGalleryImage, so it is really the single-image picker. When size is 2, it clears pendingImageTarget and builds an images-only PickVisualMediaRequest for storageSettingsLauncher, which is a PickMultipleVisualMedia(2) launcher. The remaining case does the same with overlayPermissionLauncher, probably the three-image variant. The popupGallery path also calls launchVideoCapture. None of this has anything to do with video, storage settings or overlays. The wrong names make the size-to-picker mapping look broken even where it probably is not, so I am renaming and not restructuring. I am leaving the branch order, the mapping and the null-launcher guard exactly as they are.

The renames reach beyond this file. In BaseActivity, launchVideoCapture becomes launchImagePicker, openGalleryPicker becomes openDocumentPicker, storageSettingsLauncher and overlayPermissionLauncher become twoImagePickerLauncher and threeImagePickerLauncher, and the Uri launcher becomes takePictureLauncher. I also need to rename the init functions and update every Java and Kotlin caller, including ClickActionListener, TaggedCallback, ActionDispatcher, DispatchListener, MultiCallback and PopupMenuClickListener. The @JvmField fields keep Java access direct, so the build will catch any caller I miss. A test should check that each size branch still reaches the same contract as before: the single picker, the picker limited to 2, and the larger one. It should also check that a null launcher still opens nothing.